The "see more" screen of a bundle only works if the home feed has already loaded that bundle. It looks up the bundle's URL in the home feed's cache by tag. When nothing is cached, for example after a deep link or a restored process, it loads with an empty address and shows nothing useful. The screen should load the bundle's apps from its tag alone, the same way other tagged lists do.

Separately, the "all my games" screen shows only a plain name and subtitle per game. It should show proper rows with icon, name and installed version, like the rest of the app.

Today `TaggedListScreen` takes three view models. From `BundlesInjectionsProvider` it reads `urlsCache.get(tag).orEmpty()`, and it builds the `AppsPresenter` through `AppsViewModelFactory(url, provider, 2)`. So the see-more screen depends on state the home feed left behind. If the cache has no entry for the tag, the factory gets an empty string and the list cannot load. That happens whenever the route is reached without the home feed having run first, or after its view model has been cleared. The doc comment even describes this dependency.

The fix is to stop resolving a URL here. I will hand the tag itself to the factory and use its by-tag mode, which I take to be 3, the same lookup that `rememberAppsByTag` relies on. Keeping the cache and only adding a fallback when it misses would leave two paths that could disagree. Loading by tag removes the coupling, and `BundlesInjectionsProvider` is no longer needed in this function. The view model key stays `key`, so presenters stay separate per screen. I still need to confirm that mode 3 in `AppsViewModelFactory` really treats its string argument as a tag rather than a URL, since that is inferred and not certain.

In `SeeAllMyGamesView` the list is built by hand. It checks for `InstalledAppsList`, casts `installedApps` to `List<AppSummary>`, and renders a clickable column per game with only name and optional subtitle. Elsewhere app lists are rendered through the shared `GraphLambda` row builder, whose kind 21 gives icon, name and installed version with a click callback. I will switch the state check to `AppsList` and pass `GraphLambda(uiState, LocalContext.current, onAppClick, 21)` as the `LazyColumn` content, cast to `LazyListScope.() -> Unit`. That replaces the hand-written rows and makes the `items` import unused. The cast is unchecked, so if kind 21 ever yields a different shape it will fail at runtime rather than at compile time.

The bigger ripple is the state type. Whoever feeds `SeeAllMyGamesView` must now emit `AppsList` for installed games instead of `InstalledAppsList`. Otherwise the `if` is false and the screen silently shows only the top bar. I need to check that presenter and its callers. I also need to check whether anything else still reads `urlsCache` for see-more, and whether that cache can go.

Tests should cover three things. First, opening `seeMore/{title}/{tag}` with an empty URL cache still loads the tag's apps. Second, the reload callback re-requests by tag. Third, the my-games screen, given an `AppsList`, shows a row with icon, name and installed version for each game, and tapping a row calls `onAppClick` with that game's package name. A non-`AppsList` state should still show just the top bar.